The lawn's size is hard-coded all through the plant logic. Every per-cell array is allocated as 5 by 9, and every scan over rows and columns uses the bare numbers 5 and 9: initialisation, refresh, the forward and backward fire checks, fixed-plant placement and the free-cell fill, and the lookup of a plant by x position. If the grid size is defined anywhere else, the plant code silently disagrees with it. These sizes should come from the map's own row and column counts, the same ones other game classes use, so the grid is defined in one place and current behaviour stays the same.

Today the plant class sizes each of its per-cell state arrays with literal dimensions: need_fire_forward, need_fire_backward, plant_kind, plant_health, plant_frame_delay_cur, fire_delay_cur, transform_delay_cur and plant_24_need_forward_fire are all new ...[5][9]. The loops that walk them repeat the same literals. That covers f_ini resetting the timers to 1, f_refresh, both fire-check methods, the placement routine and f_get_plant_kind. Nothing in the class ties those numbers to the map, so the grid size only holds together by convention.

The fix is to use the map's row and column counts, Map.row_num and Map.column_num, everywhere a lawn dimension appears. Glb, the save/load code, the pot mode and the lianliankan screen use those same names for their lawn arrays and loops, so this class should agree with them rather than keep its own copy. I'm deliberately not touching the other literals: 200 is the zombie slot count per row, 6 is the seed packet count, and neither is a grid dimension. The loop over zombie slots keeps k<200. Only its outer row bound changes.

One ordering concern: the arrays are static field initialisers, so Map's counts must have their values when Plants is initialised. If they are compile-time constants, this is trivially fine. If they are set at runtime, they would be read too early. I need to confirm how they are declared before relying on them, and Glb has the same dependency for r_map_cell and its other arrays.

The placement fill walks columns first, then rows, stopping when cur_num reaches total_num. Swapping the bounds in that pair of loops must keep j on columns and i on rows, or the fill order changes. The fire checks in mode 4 set cells to the left or right of a lilypad quadrate in the same row. The forward one's inner loop runs p from 0 to j, and the backward one probably runs to the column count, so those stay correct as long as the outer bounds use the right dimension. In f_get_plant_kind, the first column whose cell contains x still wins, and the kind-range filter is unaffected.

Other places probably still carry grid literals and need a look. Data's load loop caps cells at 45 even though it now indexes by column count. A Glb comment says 5 rows by 9 columns. The lianliankan touch loop keeps its own 8-column bound, which looks intentional for that mode. I'll leave those for now rather than widen this change.

A test should show that every per-cell array in the class has the map's row and column dimensions, and that f_ini sets transform_delay_cur and fire_delay_cur to 1 in every cell. It should also show that the placement fill puts plants into free cells in column-major order from the left. With a lilypad quadrate in mode 4, the forward check should mark exactly the cells to its left in its row, and the backward check the cells to its right. With the current 5 by 9 sizes, results should match today's behaviour exactly.